The shared runtime configuration and the socket client have had members renamed: the main-thread handler used to post callbacks, and the call that sends a message over the Netty client. The match client still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour: match start and ready packets still go out, and stop callbacks still reach the listener on the main thread.

In the match client, the stop request's onResponse and onError callbacks are posted through AppGlobals.runtimeConfig.uiHandler so that stopListener runs on the main thread. sendMatchRequest and the Ready packet path both go through client.writeMessage with a NettyClient.ClientCallbackAdapter. Other callers are moving from uiHandler.post to mainHandler.post, so I do the same here. The NettyClient send call is now enqueueMessage, so both send sites switch to that. I keep each callback body as it is. That includes the stopListener null checks, the log line in the match request's onSuccess, and the logic after Ready that treats a missing server confirmation within 15 seconds as failure.

The comment on sendMatchRequest says the reply handler must be registered before sending, because an early reply has nowhere to go. I keep that order as it stands. The name enqueueMessage suggests the send may now be queued rather than written at once. I still need to look at whether onSuccess fires on enqueue or on the actual write, since the 15-second Ready timer starts in that callback. A test should confirm that both stop callbacks are delivered on the main thread, and that match and ready messages still trigger onSuccess and onError as before.